Several activities use numbered local names like builder1, intent1, data1 and data2. They read as leftovers and hide what each variable holds. Give these locals descriptive names, starting with the navigation-picker dialog in CzbBrowserActivity. Behaviour must not change, and the code should read more clearly.

In CzbBrowserActivity, the code that offers 高德, 百度 and 腾讯 map navigation builds its AlertDialog in a local called builder1. It sets the title 选择导航, wires each item to launchNavigation with lat and lon, and shows the dialog. The trailing "1" suggests a second builder exists, but nothing in that block uses one. The plain name builder is enough there, and it looks free in that scope.

The same pattern shows up elsewhere, so I'm fixing it across files. In UrlSchemeActivity, data1 becomes uri. In BrowserActivity, the three intent1 locals become browserIntent. Each sits in its own if-block, so reusing the name is legal. In MainActivity, data2 becomes versionData. That also stops it looking like the Version parameter, which is called data.

This is a pure rename: no logic, strings or calls change. A test would only have to confirm the build still compiles and that the navigation dialog still opens and dispatches the same way.